The room-number submit screen checks building, unit and room separately, but each check passes if either the dictionary-picked value or the manually typed value is filled in. Text left in the input mode that is not in use can therefore let an incomplete submission through. Each check should validate only the input mode currently in use.

In submitRoomNumber, each of the three checks (floor, unit, room) shows a toast and returns only when both the picker-backed view (floorNumber, unitNumber, roomNumber) and its manual counterpart (editFloorNumber, editUnitNumber, editRoomNumber) are empty. The class already has a dictOpen flag that probably says which of the two inputs the user sees. Because the checks ignore it, a value left in the hidden field, such as text typed before switching to dictionary mode, satisfies validation even though the visible field is empty. The rest of the submit path probably reads from the active field, so it could receive an empty value.

I'll make each condition branch on dictOpen. When it is true, I check the picker view; otherwise I check the edit field. This keeps the existing toast messages and early returns. I keep it inline instead of clearing the hidden field on every mode switch, because the switch handlers may be spread out and validation is the place that decides. I still need to look at the code after these checks to confirm it reads from the same field that dictOpen selects. Tests should cover both modes. With dictOpen true, filled edit fields and an empty picker must still give the toast. With dictOpen false, the reverse must hold.